Given a lat/lon location and the triangle that contains it, callers need the grid's index of whichever of that triangle's three vertices lies nearest. Today there is no way to ask a Triangle for this. Callers such as gage interpolation, where a point's index is the gage's index, need it to pick the closest sample point. Distances should be measured on the plane of the supplied coordinate conversion, not in raw degrees.

Triangle already resolves its vertices through getVertex(i, grid) and getVertexIndex(i). calculateZValue and the z-range code work off those, and calculateZValue takes an ICoordinateConversion so it can do its math in projected XY. What is missing is a query for the grid index of the nearest vertex. I will add it on Triangle, taking an ILatLonPoint, the ITINGrid and the conversion. It projects the query point and each of the three vertices with getXY(conv) and compares squared Euclidean distances, so no square root is needed. Measuring in the conversion's plane matches how calculateZValue works and avoids the distortion of comparing degrees directly.

The method returns the grid index, not the ITINPoint, because that index is what callers need, for example as a gage's index. I start from vertex 0 with an infinite best distance and replace it only on a strictly smaller distance. A tie therefore goes to the lower vertex position. Vertex 0 is also the result if every distance is NaN. Tests should cover a point near each vertex, a point exactly on a vertex, and an equidistant point to pin down the tie rule.